Our Robolectric UI tests press buttons, list rows, dialog buttons and bottom tabs by calling performClick() on the view directly. That fires the click listener even when a person could not actually tap the view, for example when it is hidden, disabled, not clickable, or not laid out on screen. A test can then pass while the real screen is broken. Every test tap, across all modules and the shared screen helpers, should behave like a real user's tap and fail clearly when the target view could not really be pressed, so the suite keeps catching layout and state regressions.

Right now each test, like the medical reminders test here, finds a view and calls performClick() on it. That could be a registration card row from rowOf(9999), the first row of rv_medical_service, a dialog's tv_right, or a tab child in MainScreen.tapTab. performClick() does no check of its own. It runs the listener whatever the view's visibility, enabled state, or attachment. So the assertions after it (navigation to /MedicalModule/MedicalActivity, the "订单不存在" toast, the homecare route) prove that the listener works, not that the user can reach it.

I want one tap routine for every module's tests, and StartTestSupport is the natural home. It is already the shared helper in com.mivifen.health.testing, with idle, idleUntil and latestDialog, and the startup tests already use it. I'll give it a tap(view) that checks the view the way a user would meet it and then delivers the click. Each call site switches to it. I'd rather not add a separate helper to MainScreen or MessageScreen: the startup tests don't go through those classes, and one definition keeps the rules the same everywhere. MainScreen.tapTab should use it too, since many tests tap tabs.

The edge cases are varied. Views can live in dialog windows rather than the activity, come from RecyclerView rows that were just bound, or be tab children. The helper must accept all of these as long as they are really shown. ServerSettingTest taps tv_common_tools five times in a row, so repeated taps on the same view must each count. If the app throttles double clicks, that probably needs a look with Robolectric's paused clock. Tests that idle after a click (MainScreen.idle, StartTestSupport.idle, main.await) should keep doing so; the tap should not silently take over that job. Each test file that doesn't import StartTestSupport yet needs the import, and each module's test classpath needs to reach that shared package. That still needs checking for the message, set and user modules.

A test of the helper should pin down three things. A visible, enabled view gets exactly one click per tap. A hidden or disabled view makes the test fail with a clear message instead of quietly running the listener. Dialog buttons and recycler rows are accepted. After that, the existing suites should still pass as they stand.